Colour lookups across the driver app still go through the `ColorUtils` object in the base package, for example `ColorUtils.getColor(R.color.color_4c9aec)`. We want every call site to use the package-level colour helper in that same base package instead. That gives the app one consistent way to turn a colour resource into a colour value, and `ColorUtils` no longer needs to be kept around for these callers.

Visible behaviour must not change. Status labels, tab highlights, confirm-button states and secondary text should show exactly the colours they show today.

The exception-info item view in history details uses `ColorUtils.getColor` in two places. The first is the text colour of the status label in the `when` over `value.status`. `WaitHandle` and `Finish` use `color_4c9aec`, `Close` uses `color_878c99`, and `TagException` uses `color_ff4c17`. Each status also sets a matching rounded background drawable. The second place is the right-aligned text views built for `backStationOrderLl`, which use `color_666666`. Other screens use the same pattern: the delivery control tabs, the cargo card package label, the abnormal-edit item and its uploader option, the remark edit dialog's confirm button, and the driver/vehicle chooser.

I'm switching these calls to the package-level `getColor2` helper in the `com.evrario.extmse.driver.base` package. In each file that means changing the import and the call, nothing more. This view has a `context`, so `ContextCompat` or `context.getColor` would also work here. I'd still rather keep one context-independent entry point. Some call sites, such as the `UploaderOption` property initializer in `AbnormalEditItemView`, would look odd tied to a context. A single helper also keeps the lookup uniform across files. Leaving `ColorUtils.getColor` as a thin wrapper would keep two names for the same thing, and that is the duplication this work is meant to end.

The main risk is a difference in meaning. `getColor2` has to resolve resources the same way `ColorUtils.getColor` does: same resource source and same theme and night-mode handling. I still need to look at both implementations before trusting the swap. The drawables are still fetched through `BitmapFileWriter.getDrawable(context, …)`, and the status branches themselves are unchanged, so only the colour source moves.

Beyond the files already touched, I need to search the project for any remaining `ColorUtils` references before it can be retired. Further files change too. A useful test would render this item view with each `ExceptionLogStatus` value and assert that the label's text colour equals the resolved value of the expected resource. It should also check that the back-station order text uses `color_666666`, so any drift in the new helper's resolution shows up at once.